The time-format setting does not do what it is meant to do. It should choose between a 24-hour and a 12-hour clock when timestamps are shown. Today it only changes the order of day, month and year, and every choice still shows a 24-hour clock, so users who want AM/PM times cannot get them. Timestamps should always show the date as day/month/year. The setting should decide only the clock style, and milliseconds should still appear when asked for. Also, file sizes of a terabyte or more now show as a large GB figure. They should show in TB.

Right now `formatTimestamp` clamps `timeFormat` into a three-entry table of patterns. The entries differ only in date order: day-first, month-first and year-first. All three use `HH`, so no value ever produces a 12-hour clock. Milliseconds are added by appending `.SSS` to whichever pattern was picked. The setting probably represents the clock choice rather than date order, so the table is the wrong way to model it. `formatSize` stops at GB, so anything of 1024 GB or more stays in GB with a large number.

I'll build the pattern from parts instead of keeping a table. The date part is fixed as `dd/MM/yyyy`, the hour field is `HH` for 0 and `hh` otherwise, and `.SSS` is added when asked. For the 12-hour case, ` a` goes at the very end. A table would need an entry for every mix of clock style and millis, and it would have to keep the AM/PM marker after the milliseconds. The rule becomes "0 means 24-hour, anything else means 12-hour", so negative or out-of-range values now give the 12-hour clock. Before, they were clamped to a date order. I still need to check the callers and any stored settings that pass 1 or 2 and expect a date order. For sizes I only add TB to the units. Amounts past 1024 TB stay in TB. I'll also move both helpers above the hex helpers.

Tests should fix the default time zone and locale, because `SimpleDateFormat` uses them and so does the `%.1f` separator. For a known timestamp, they should check that 0 gives the 24-hour form and that 1 gives a 12-hour hour with the marker after any milliseconds. Noon and midnight should read as 12. Size tests should check that 1023 bytes gives "1023.0 B", 1024 gives "1.0 KB" and 1024⁴ gives "1.0 TB".